The archived-results listing page is out of step with the rest of the code base. The update page, the assistant handler and the client session all resolve a request's key and cached file through the shared content processor and its URL rules. This page still relies on an older per-request helper, older rule types and older state fields for sort and view. It should use the same resolution path and the same state fields. That way the listing dedupes, finds cached files and remembers the chosen sort and view the same way the other pages do.

Right now renderResults takes an array of SessionFilterRule. For each archived item it builds an Exchange, calls prepare, resolveKey and resolveFile, then reads key, hasFile, file and sourceName. It keeps the first item per resolved key, so later duplicates are dropped. Items without a file keep a null file and sort after those that have one. The comparator is picked from state.sortMode: 0 means length, 1 means date, anything else means name. readViewParams stores the chosen sort back into state.sortMode. It matches the view name against Persistable.viewNames and stores the index in state.viewIndex.

The update page and the assistant handler now construct a ContentProcessor with the same argument shape: url, directories, null, rules, 0, null. They call process, resolve and checkCache in that order, then read key, cached and cacheFile. The update renderer already does exactly this for the same dedupe-by-key job. So the clean fix is to mirror it here instead of keeping a parallel helper alive. The rules parameter becomes UrlRule2[] so that callers can pass the same rule arrays they hand to the processor. The source name is taken from the processor's extension field. That name is unclear to me, so I'll check it actually carries what the listing shows as the source. The sort and view state move to state.dbSort and state.dbView. Keeping the old fields would split persisted settings across two places.

The behaviour to keep is unchanged. The first record per key wins. Only cached items get a file; others stay null. An unknown or missing view parameter leaves the previous state.dbView alone. readSortParams still receives the stored value as its default, and sortIndex is written back. I also need to look at every caller of renderResults so they pass UrlRule2 arrays. Anything else that reads sortMode or viewIndex, such as the header selectors or persistence, probably needs the same move to dbSort and dbView.

A test should feed two archived records that resolve to the same key and check that only the first survives. It should mix cached and uncached entries and check that uncached ones have no file and sort after cached ones. It should confirm that sort modes 0, 1 and others select size, date and name. It should also check that a bad view parameter keeps the earlier dbView, while a valid one updates it and the sort choice lands in dbSort.